The clipboard and lifecycle dispatcher, along with the code around it, refers to types with opaque names such as r_2 and C0_2. Its slot documentation describes the expected types using those names, so a reader cannot tell that one slot holds a lifecycle state threshold and another holds the clipboard manager. The goal is for these signatures, casts and comments to use meaningful type names, consistently across the helpers they call, so the dispatch logic can be read and maintained without guessing.

The dispatcher implements Function2 and switches on an opcode. Opcode 0 forwards to onEventPairInLifecycle with a LifecycleOwner, an r_2 threshold and a callback. Every other opcode forwards to copyToClipboardAndNotify with a CoroutineScope, a C0_2 clipboard and a ScreenHostState, and casts the two invoke arguments to String. The callers make the roles clear. ClipboardKt builds the clipboard from the value it consumes and gates the dispatcher on r_2.RESUMED. LifecycleExtensionsKt compares the owner's current state against the threshold with isAtLeast. So r_2 is the lifecycle state, and C0_2 is the clipboard manager.

I am renaming the types to LifecycleState and ClipboardManager and leaving the control flow as it is. The fields stay Object-typed because one object serves both opcodes, and splitting it into two classes would touch every constructor call site for no gain. This rename cannot live in this file alone. The casts must agree with the parameter types of onEventPairInLifecycle and copyToClipboardAndNotify, so LifecycleExtensionsKt, ClipboardKt and PaymentDialogDispatcher change at the same time. The imports change, and the Javadoc about slot types is updated to the new names. A cast to the wrong type would only fail at runtime, so it still needs a look whether any other users of r_2 or C0_2 remain elsewhere.

Behaviour should not change. A test should show that opcode 0 invokes its callback only when the owner's state is at least the given threshold. A second test should show that the default opcode sets the clipboard text and shows the snackbar message.